The gallery adapter's click-callback naming is inconsistent and confusing. The field and constructor parameter are called onCLickFolder although their type is OnCLickGallery. The interface's parameters are named FileItem and f. Tidy these names so the adapter reads clearly and is easier to maintain, without changing any behaviour.

GalleryAdapter stores its callback in a field named onCLickFolder, but the field's type is OnCLickGallery. The constructor parameter repeats the mismatch. In the bind method, the item click listener calls onCLickFolder.onClick(folder). The OnCLickGallery interface declares onClick(Folder FileItem) and onLongClick(Folder f). FileItem is capitalised like a type and suggests a file rather than a folder, and f says nothing. None of this is wrong at runtime, but the names mislead anyone reading the class.

I'll rename the field and the constructor parameter to onCLickGallery to match the interface. I'll name both interface parameters folder. I'm keeping the interface name itself, odd casing included. Renaming it would break every implementer and every caller that constructs the adapter, and that goes beyond a local cleanup. Parameter names in a Java interface don't bind implementers, and the constructor signature keeps the same types, so other code should compile unchanged. There is nothing new to test. The existing item-click behaviour should still deliver the bound folder to onClick.